CloudLogin is a production data class, yet it calls Robolectric's shadowOf to grant location, storage, phone-state and Bluetooth permissions whenever it is set up. Production code must not depend on the test framework or grant itself permissions. This test-only behaviour needs to come out of it.

In its setup path, CloudLogin gets the AppDatabase instance, calls routerToThisApp and releaseAppWideObservers, and then calls shadowOf(app).grantPermissions with a list of location, storage, READ_PHONE_STATE and Bluetooth permissions. The comment explains why: the home tab only loads once its permission requests are answered. That is a test convenience that has leaked into a main-source class. It ties the app to Robolectric at compile and run time, and outside Robolectric the shadowOf call probably fails, because there is no shadow to cast to. I will remove the call, its comment, and the now-unused imports of shadowOf and android.Manifest. I won't try to guard it behind a runtime check; test setup has no place in this class.

The rest of the setup sequence stays as it is. Tests that relied on CloudLogin to grant these permissions will need to grant them in their own setup, for example through a Robolectric rule or a before-each hook. I still need to check which tests load the home tab. A test should confirm that the home tab still loads when the test grants permissions itself.